The account binding screen shows the wrong bind status. The account row's button and label follow the Sina login id. The Sina row follows the QQ login id. The QQ row follows the plain account. This happens both on refresh and after each bind result arrives, so users see a bound or unbound state that does not match reality. Starting a third-party login a second time with a different provider also keeps the first provider's type. Each row should reflect its own field, and each OAuth start, for index 0 or 1, should use the type it was started with.

Right now `AccountBindHandler` starts OAuth for messages 200 and 201 by calling `accountActivity.redirectToOAuthLogin` with 0 or 1. In the activity, `startThirdLogin` builds the `BindAccountDialog` once and attaches an `AccountBindDialogListener` for `loginType` only on that first build. Every later call reuses the stale callback, so the second provider's result is handled as the first. I want both message codes to go through `startThirdLogin`. That means it can't stay private, and `bindThirdAccount` needs the same package visibility for the helper classes. Inside it, I'll keep creating the dialog only once, but set a fresh callback on every call, before `setContent` and `show`.

The status mixup is a rotation of the same kind in two places: `refreshBindStatus` in the activity and the three status branches in the handler. In both, accountButton and accountText are keyed on `sinaLoginId`, the Sina views on `qqLoginId`, and the QQ views on `account`. The fix is to pair `account` with the account row, `sinaLoginId` with the Sina row, and `qqLoginId` with the QQ row, and to correct the comments that describe the wrong pairing. Fixing only one place would leave the screen flipping between correct and wrong states, so both get the same mapping. Other files are moving to the current user-info field names and utility packages at the same time, so I still need to check that these field names match the user-info class as it stands.

Some things stay as they are. The loading dialog is still dismissed before the status switch for message 102. The handler still dereferences `getUserInfo` without a null check, which assumes stored user info exists. Tests should pin three things. Each bind success must toggle only its own row, based on its own field. `refreshBindStatus` must agree with the handler for every combination of set and empty fields. A second `startThirdLogin` call with a different index must deliver the result to a listener built with that index.